Saving a document through SaveDocumentServlet fails silently in two situations: when someone else has the document checked out, and when the user lacks enough permit. Both cases should be reported as distinct, clear errors so that callers and users learn why the save did not happen.

Right now createNewVersionFromStream returns null when the document is checked out by someone other than the current user. When the permit check fails, it skips the whole branch and returns rid, which is still the original objectId. So the caller can't tell a permit failure from a save that worked. It only gets a null in the checkout case, and that null says nothing about why. I want both cases to throw IllegalArgumentException with a message that names the reason and the objectId. I'll attach the permit case as an else on the existing permit check, so the rest of the method stays as it is.

Callers probably test for null today. They still need a look to confirm they don't treat a null return as "checked out". They also need to surface or translate the new exception, since it isn't covered by the throws ImagingException. The method comment has to change to describe the throwing behaviour. Tests should check that the exception and its message appear when another user holds the checkout, and when the permit is too low. They should also check that a normal save still returns the version ID.